On the sunglow home screen, the glow chance bar and the quality bar have no visible label. A user sees a bar and a number but cannot tell which bar is the chance and which is the quality. Each bar needs its name shown on its own row, with the bar filling the space between the name and the value, so the screen reads clearly.

Today the sunglow home shows the chance the server computes in the `probabilityValue` text, and on that row the test only checks that number. Nothing on the row names the bar, and the quality row has the same gap. The fix belongs in the activity's layout. Each bar row needs a label text before the bar, using the `sunglow_probability` and `sunglow_quality` strings. I still need to check whether those strings exist or have to be added. I keep the value views `probabilityValue` and `qualityValue` as children of the same row, so a row is simply name, bar, value. The bar `probabilityPB` should take the remaining width, probably through a weight, rather than a fixed width.

No other code file changes, so the layout and resources carry the work. In the test I take the parent of `probabilityValue` as the row and assert that its visible texts are exactly the chance label followed by the expected value. That also pins the order, with the name first. For the quality row I check only that the first text is its label, because the quality value may vary. To show the bar really spans the row, I assert that `probabilityPB` is wider than a third of the row. This needs a laid-out view in Robolectric, so I should confirm that widths are non-zero there.